The binding classes do not share one view-lookup helper. Some call a `ViewFinder` in a `views` package, one calls a `ViewFinder` in `viewbindingutils`, and another calls `ViewLookup`. The card binding is one of them. Every binding should use the standard AndroidX view-binding lookup instead of these in-house copies, starting with the card binding. That gives one well-known implementation and lets the private helpers be retired. Binding must behave the same as before: every required view is found, and a missing view is still reported by the id that was absent.

The card binding's bind routine looks up each child by a numeric id through `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from `views`. Before each lookup it stores the id in `id`, casts the result to the expected widget type, and leaves the `missingId` block on the first null. That way the failure points at the absent view. The ids are plain integer literals, starting with 2131297130 for the icon image. The content layout is not looked up at all: it is `rootView` cast to `LinearLayout`.

The problem is not in this file's control flow. It is in the helper it depends on. Other bindings in the project use differently named or differently packaged copies of the same function: `views.ViewFinder`, `viewbindingutils.ViewFinder` and `views.ViewLookup`. Keeping several private versions of a one-method utility invites drift. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same name and argument order. The sensible move is to point every binding at that one, rather than pick one in-house copy as the winner and keep maintaining it.

For this file that means swapping the import and qualifying each of the thirteen lookups with `ViewBindings` instead of `ViewFinder`. Everything else stays as it is: the labelled `missingId` block, the `id` assignments, the null checks, and the `rootView` cast for `contentLayout`. The AndroidX method is generic over the view type, so the explicit casts become redundant, and another binding already drops them. I keep them here anyway. They are harmless, and leaving them keeps this change to a pure call-site swap. I also leave the raw numeric ids alone rather than converting them to `R.id` references. That would be a separate change with its own risk of pointing at the wrong constant.

The edge case I care about is whether the two helpers agree on semantics. The AndroidX version, as I understand it, searches the root's children and returns null when nothing matches; it is not meant to match the root view itself. I still need to look at the old `ViewFinder` to confirm it behaved the same way. A difference there could turn a previously successful bind into a missing-id failure, or the reverse. Type mismatches should be unaffected: a view with the right id but the wrong class still fails at the cast with a `ClassCastException`, not the missing-view path.

Beyond this file, the same substitution has to happen in every binding that uses any of the old helpers. That includes the form, search-header and info-card bindings. The module also needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build configuration. Once nothing references the old `ViewFinder`/`ViewLookup` classes, they can probably be deleted. I should search for remaining callers before removing them.

A test should inflate or build a view tree containing all thirteen ids and assert that binding succeeds with every field non-null. It should then remove one child, for example the one with id 2131298638, and assert that binding fails with the missing-view error naming that id. That pins the requirement that the first absent view is the one reported. A further case should give one id to a view of the wrong type and expect a `ClassCastException`. That confirms the swap did not change how type errors surface.